When a dictionary migration ends just as the app starts, while the main thread is still busy starting up, the user can be left on the dictionary-updating help screen and never reach onboarding. Onboarding should appear in every case where the dictionary becomes ready.

For ordinal 1, StatusHandler navigates to HelpDestination and then subscribes to the first READY value from dictionary.observeProgress(). That value goes to DictionaryUpdatedListener, which probably navigates onward to onboarding. The subscription has no scheduler, so READY is delivered on whatever thread emits the state. If the migration ends while help's navigation is still being committed on the main thread, the listener's navigation starts at the same time. The note I'm adding records that NavigateTask drops a navigation while another is being committed, so onboarding is lost.

I'll put observeOn with DispatcherProvider.main() on the firstOrError single before subscribing. The ready handling is then queued behind help's navigation on the main thread and always runs after it. The alternative is making NavigateTask queue navigations instead of dropping them. That affects every caller, so ordering this one flow is the narrower fix. The test should push MIGRATION_IN_PROGRESS, create the activity with the Choreographer paused, emit READY before start and resume, and then assert that OnboardingFragment is shown.